The side-tour screen's bus-stop tab has no test covering what happens when a stop is loaded with its shop details. We need coverage that, once the card shows the stop's opening time, the arrow icon is visible, and that tapping it expands the bottom section with the shop details. Without this, a regression that hides the arrow or breaks the expand behaviour would go unnoticed.

The test class already drives the side-tour screen through ARouter and AppServer for other resource types: it navigates to "/homeModule/resource/SIDETOUR" with a tab position and coordinates, builds the started activity with Robolectric, and waits with AppServer.idleUntil for a fragment's binding to show server data. The toilet test is the pattern I'll copy. For buses, I open with TAB_POS 0, find the SideTourBusFragment whose index is 0, and wait until its tvTime reads "06:30-22:00". That text is the signal that the fake server's stop data has been bound. The fake server probably returns a stop whose shop details are non-empty, but I still need to check that.

Once the data is bound, I assert that ivBusIcon is View.VISIBLE, since the arrow should only appear when there are details to open. Then I call performClick on it and assert that layoutBottom becomes visible. I check visibility rather than content so the test stays tied to the behaviour the user sees. This needs an import of android.view.View. The server is stopped in finally, like the other tests. No production code changes here. If the click handler or the visibility rule is wrong, this test should be the thing that exposes it.